When a card-to-mobile-money transfer fails, for example because the CVV is wrong, the screen gets only the status code from the server. It cannot show the server's explanation, so the user does not learn why the transfer was refused. The server's message should appear on the transfer screen, and the user should stay there when the status is not a success.

Today `CardToEMoneyViewModel.sendMoneyToEMoney` awaits `cardToEMoneyAsync` and hides the loader. It then posts only `deferredStatus.status` to `_transferCardToEMoneyStatus`. That value is posted whatever it is, and the fragment navigates only on "0". The response object also carries a message, but the view model drops it, so the fragment has no text to show on refusal. I'll expose the whole `TransferResponse` as its own LiveData, `transferResponse`. I prefer that to packing the message into the status string, because the status observer keeps its current meaning and the fragment can read both fields.

Order matters. LiveData observers on the main thread fire synchronously when `value` is set. So I set the response before the status, and the status observer can then read `transferResponse.value` and put its message into the screen's message view. The fragment's observers still need checking for this. A test should refuse a two-digit CVV, check that `transfer_message_tv` reads the server's text, that the destination stays on the transfer screen, and that no transfer is stored.